Tapping a task message's notification can open the task screen after the main map screen has already ended. The task screen then fails while setting up its own map, because it reads the main map's annotation layer. The task screen should open and show its map normally in that case.

When the task screen's map is ready, it launches work on Dispatchers.IO. That work checks whether this map has the "电子注记" annotation layer and, if not, adds it with MapUtils.addZj, copying the visibility from the main map's layer. It gets the main map with MapManager.getMapView()!!. When the message notification opens the task screen with the main map ended, that call probably returns null. The !! then throws inside the coroutine and crashes the app.

The check already treats a missing main-map layer as "visible": elecLayer0 == null || elecLayer0.isVisible. So I only need to make a missing main map give a null layer too, using a safe call with let around MapTools.getLayer. I prefer this to returning early, because the task map should still get its annotation layer. The message test should destroy the main map activity and then start TaskActivity from the notification's intent. It should wait for the task layer "日常巡查" to appear and assert that no uncaught exception was recorded.